When a voice prompt clip can't be opened or prepared, the failure is only logged. The player that was already registered as active stays in the busy list, so later prompts are refused, and the caller's completion callback never fires. For example, the assistant never moves from its greeting on to listening. A failed clip should not block later clips and should still report that it is done. Separately, the raw-resource drawable loader leaves its input stream open.

In playRawResourceWithCallback the MediaPlayer is created and put into activePlayers before it is prepared, so the busy check sees it at once. The comment says the listeners are what remove it. If setting up the data source or preparing throws an IOException, the catch only writes a log line. Nothing removes that player from activePlayers, so the busy check probably keeps rejecting every later clip. The player is never released, and callback.onDone is never called, so a flow that waits on it, like greeting then listening, stalls. I'm hoisting mediaPlayer out of the try so the catch can reach it. If it was created, I remove it from activePlayers and release it. Then I call onDone when a callback was given. Exceptions thrown before construction leave mediaPlayer null, so only the callback fires. Whether that early-return busy path should also notify is left as it is.

The drawable loader moves openRawResource into try-with-resources, which closes the stream. That means catching IOException from close, and I return null there, the same as a missing id. A test should make both greeting clips throw, confirm the assistant still reaches listening, and confirm a later prompt is what plays last.